The player screen view still speaks the old player contract. The shared player interface has been reshaped: the Bitmovin and Exo players now implement a newer, smaller player contract, and they take a newer content type. The old listener property and the old player-type enum are no longer reachable where the view expects them. As a result, the view cannot hand content or a listener to either player. The view should work against the new contract so that screens can keep choosing a player type in layout XML, attach a listener, and start playback with the new content type.

Today the view keeps its `player` field as a `VideoPlayer`. `createPlayer` returns that type and `configurePlayerViews` takes it. The default player type comes from `VideoPlayer.PlayerType.EXO.value`, and the Bitmovin branch is chosen by comparing against `VideoPlayer.PlayerType.BITMOVIN.value`. `setPlayerListener` assigns straight to `player.playerListener`, and `playContent` takes a `media.Content`. All of this rests on the old shape of `VideoPlayer`. That interface now only extends `Player2` and adds source listeners, mute, bitrate, ad info and the engine. It no longer declares a `playerListener` property or a nested `PlayerType`.

The root cause is that the player contract was split. `Player2` is now the core contract. `VideoPlayer` is a thin extension on top of it. In both `BitmovinVideoPlayer` and `RtlVideoPlayer`, `playerListener` has become a private `Player2.PlayerListener?`, and `prepare` takes a `Content2`. So the view has to name `Player2.PlayerType`, `Player2.PlayerListener` and `Content2`. It also has to set the listener through a call on the player instead of writing a property.

I could keep the field typed as `VideoPlayer`, since both concrete players still implement it. That would leave `addSourceListener`, `setMuted` and `setBitRate` within reach. I prefer to narrow the field, the `createPlayer` return type and the `configurePlayerViews` parameter to `Player2`. The view mostly needs the core surface: prepare, lifecycle owner, listener and type. Depending on the smaller contract keeps it decoupled from engine details. Before committing to that, I still need to check every use of `player` in the rest of this file. That includes `setLifecycleOwner`, whatever `playContent` calls after `configurePlayerViews`, and the fullscreen code. If any of them uses a member that exists only on `VideoPlayer`, I either keep that path on `VideoPlayer` or add the member to `Player2`.

Player selection is the main edge case. The comment says the view falls back to EXO when the attribute is absent, and that any value other than BITMOVIN yields `RtlVideoPlayer`. That behaviour should survive unchanged. It only does if the integer `value`s on `Player2.PlayerType` match the ones the `RtlVideoPlayer_playerType` styleable uses, so I should compare the enum with the attrs definition. Another point is that `Content2` may not be the same type as `Content`. Callers of `playContent` elsewhere in the app probably need their arguments converted, so I need to find them. The same goes for callers of `setPlayerListener`: their listener implementations must now implement `Player2.PlayerListener`.

Beyond this file, the imports change from `media.Content` and `player.VideoPlayer` to their new counterparts. Any screen or fragment that passes content or a listener through this view needs updating too. I should also confirm that `Player2` declares `setPlayerListener` and `setLifecycleOwner`, since the view now calls both through the narrower type.

Tests should pin down four things. With no `playerType` attribute the view builds the Exo-backed `RtlVideoPlayer`, and with the BITMOVIN value it builds `BitmovinVideoPlayer` with id `rtl_player_view`. A listener passed to `setPlayerListener` is the one the player later calls back. Last, `playContent` with a `Content2` and a resume point reaches the player's `prepare` with that same content and position.